The live list pull-to-refresh behaves inconsistently across screens. It should use the project's own refresh widget everywhere, the same one the other list screens and dialogs use. Paging should also stop letting repeated rooms through, so that each live room appears only once.

UnitedLiveListLayout implements SwipeRefreshLayout's refresh listener and imports the support-library widget. Other screens, such as a dialog and an activity, are moving to com.cs.glive.view.widget.SwipeRefreshLayout. Keeping one screen on the support class would mix two widget types, and its layout XML and listener interface would no longer match. Changing the import keeps the rest of the code unchanged. That only works if the project widget offers the same OnRefreshListener and setter API, which I still need to check. The layout XML for this view probably has to point at the new class too.

The duplicate filter keys seenIds on room.getId(). The room's identity for this list should be its live room id, so I'm switching both the contains check and the add to getLiveRoomId(). A test should feed a second page that repeats a room, and also a page with the same live room id twice, and check that each one is kept only once.